The search-area tests repeat the same steps every time they query the search screen: set text in the search box, fetch the results list, then wait for a match count. Each copy is written a little differently. Some waits check that the list has an adapter and some do not, and one test types a throwaway query before its real one. This makes the tests harder to read and gives them uneven behaviour when results arrive late. Each test should run a search and wait for its expected number of matching areas in one consistent way.

Right now every test in SearchAreaTest types into `search_edit` and waits on `listView_record` in its own way. In `pickedAreaIsShownFittedOnTheMap` the first wait checks `results.getAdapter() != null` before counting. The later waits for "火星" (0 matches) and "长沙" (1 match) skip that check. That test also sets "火星" once before it fetches the list, and nothing waits on that query. The 株洲 test waits on `getAdapter().getCount() == 1` with no null check. If the adapter is not attached yet when the condition is first checked, that wait would probably throw instead of waiting, depending on how `Jobs.await` treats exceptions. That needs a look.

I'll add one private static helper, `typed(search, text, matches)`. It sets the text, looks up the list, and waits on the null-guarded condition: adapter present and count equal to `matches`. It returns the ListView so the first test can read row 0 from it. The other call sites can ignore the return value. A general helper in Jobs is the other option, but this is tied to the ids of the search screen and only this class uses it, so a private helper next to `text` and `pick` fits better. The other test classes are moving repeated update-dialog steps into a shared Jobs helper at the same time. The idea is the same, but the right scope is different.

The stray leading "火星" in the first test goes away. The test still checks the empty case on purpose by typing "火星", expecting 0 matches, then typing "长沙" again, expecting 1. So the same coverage remains, and every step now has a matching wait. A zero-match wait also needs the adapter check. Otherwise "no adapter yet" and "adapter with nothing in it" could be confused if the null case were ever allowed to count as empty.

The assertions stay as they are: the "中国湖南省长沙市" region text, the picked intent's `info`, the history behaviour, and the history count of 10 after the 株洲 pick. The tests should still show that a query settles to exactly the expected number of matches before anything reads the list or picks a row. Now that rule is enforced in one place.